The dashboard content code does not build. Several of its imports point to packages and types that do not resolve, such as the settings scroll state, the inner padding type, the compose state stream, the completion callback and the composable lambda factory. The call that builds the screen content also does not line up with what that type accepts. I want the dashboard to compile against the project's real types and keep its current behaviour: the screen content and the pull-to-refresh box read the same dashboard data.

Right now the file imports `E.SettingsState`, `K.InnerPadding`, `app.coroutines3.ComposeState`, `m4.OnCompleteCallback` and `o0.ComposableLambdaFactory`, and none of these resolve to real declarations. The body already uses those short names everywhere. So I'll point each import at the real type and alias it back to the same local name: `ScrollState` as `SettingsState`, `PaddingValues` as `InnerPadding`, `flow.StateStream` as `ComposeState`, and so on. That lets me leave the body alone. The neighbouring screen-content file needs the same kind of remapping. Its data reads also point at fields that probably need checking against `DashboardData`, such as `summary`, `items` and `selected`. The `g0` helpers `L`, `O` and `h` are probably referenced somewhere in this file too, so they need importing. What those names mean is unclear.

The `DashboardScreenContent` call passes named arguments like `padding`, `state` and `errorHandler`. Those names probably don't match the parameters that type actually declares. I'll switch to positional arguments in the declared order. This needs care: several arguments share similar types, so a wrong order could still compile and wire the wrong values together. I'll check the order against the declaration. `data` still goes in the state slot, so the content and `PullToRefreshBox` keep reading the same object and its `loading` flag.

`theme` appears to be nullable here, while the target parameter is not. Asserting it with `!!` matches how it is used today, but a null theme would now throw at composition. I'll check whether any caller can pass null. A test should check that the dashboard composes with a non-null theme. It should also check that toggling `data.loading` shows up in the refresh box while the content renders from that same data.